The subscriptions activity still pulls its Id and Strings resources and its BaseActivity from the older app.lib.sdk.ui packages. Other activities in the app are moving to a single shared set of those classes. This screen should use the same shared base activity and resource classes, so the codebase stops depending on several scattered copies.

Today this activity imports Id, Strings and BaseActivity from app.lib.sdk.ui. Activities elsewhere in the app use the same three concepts from a handful of different packages. The consolidated homes are app.ui.resources.generated for Id, client.sdk.ui.base for Strings and app.client.sdk.ui.activity for BaseActivity. So I repoint these three imports and leave the class body alone, because the simple names stay the same. I am not adding aliases or wrappers in the old package, since every caller is being migrated at once.

The SubscriptionEvents and SubscriptionViewModel imports stay under app.lib.sdk.ui.feature.subscriptions. Only the base and resource classes move here. I still need to check two things: that the new BaseActivity exposes the same hooks and lifecycle overrides this activity relies on, and that the generated Id holds the identifiers it references. A compile of the module plus a launch of the subscriptions screen are what I'd use to confirm the fragment still gets hosted.